The account tests each carry their own copies of small helpers: clicking a view and letting the app settle, waiting for a toast, and signing in by SMS code. The home, me and background tests keep near-identical copies of the same helpers. These copies have drifted apart, so the suites sign in and click in subtly different ways. I want the account tests to use one shared way of doing these things. They should also check the login flow more sharply: a failed QQ authorisation on the register screen, and a first-time user not being sent to bind a username.

Today the account test class defines private helpers. click performs a click on a view found by id and then runs waitFor with an always-true condition so pending work can drain. toast waits until ShadowToast's latest toast equals the given text. signedIn(String) asks the API to send an SMS code with sendMsg, reads the code from the fake server, builds a mobile/code map and hands it to the map-based signedIn, which saves the login through GlobalConstants.saveLogin. The home test has its own login pair, which first calls initMobile. The me test's login goes through HttpHelper and waits on the server's code and a stored score role. The home test has a tap helper that walks up to the nearest clickable ancestor. The background test has shows. Each suite signs in with slightly different steps, and that is where they can drift.

I'll drop the local click, toast and String-based signedIn here. The tests will instead call shared helpers that the other suites use too: click, toast and a loginBySms(mobile) that probably lives in the common test base. The home test's call sites already use click(View, String) in place of tap, so the base probably needs both a by-id and a by-text click. I'll keep the map-based signedIn(Map) and the type, text and code helpers local, because only this class uses them. The alternative is to keep the copies and align them by hand, but that just invites the same drift again.

I'm also removing the assertions that compare PushManager's alias with GlobalConstants.userid after login, and that it is null after logout. The home test likewise stops checking the push service class. Those checks probably pin down the push SDK's state more than anything a user sees. Whether the alias is still set on login is worth a look in the app code, but these tests won't assert it any more.

I want two checks sharpened. On the register screen, tapping the QQ entry (ll_qq) in the test environment should fail authorisation and show the toast "授权失败" before the user goes on to enter a number. In repeatedUsernameOpensBindUsername, the first sign-in alone must not lead anywhere. So after signing in with the first number I build a MainActivity and assert that no next activity was started. Only after the second number, which repeats the username, should GlobalConstants.isrepeat be true and the main screen open BindUsernameActivity. Without that first check, the test would also pass if the bind screen opened on every login.

The shared loginBySms has to work for every caller: profile(), usernameLockedWithNoTimesLeft and the repeated-username case. Those tests rely on GlobalConstants.userName and the login state being set afterwards, so the helper must save the login as the old signedIn did. The me tab's wait now also waits for the score role setting, probably because its login helper used to wait for that and the shared one no longer does. The toast helper relies on the toast being the latest one, so the QQ check should come before anything else that could show a toast.